Tapping a custom keyboard background that was already downloaded does not use the saved image. The blocking spinner and the download run again. If applying a freshly downloaded image fails, the spinner never goes away and the screen stays blocked. Already-downloaded backgrounds should apply at once, and a failed apply should never leave the spinner stuck.

In the click handler, the check for a local copy builds `new File(mApp.filesDir + "DIYBackground/", finalModel1.name)` without the `ext` suffix. The downloaded file is probably saved under the name plus extension, so this check probably never finds it. The code then drops into the no-local-file path, which shows the spinner and queues the download again. I'll build the name as `finalModel1.name + ext`. That way the existence check matches what the download writes and what `backgroundPath` is decoded from in the else branch. I still need to confirm that `ext` and `backgroundPath` use the same extension.

In the download completion callback, `dismissProgress()` runs only on the success path. An exception from the cast or `applyBackgroundBitmap` leaves the dialog open for good, so the catch has to dismiss it too. In the existing-file branch no spinner is shown, so there I only print the stack trace instead of silently swallowing it. A test should check two things: a second tap on a downloaded background applies it without a download or spinner, and a failure while applying dismisses the progress dialog.